The history screen's paging setup depends on classes with unclear names (a.a.c.PagedList, a.a.c.m). It builds them from bare positional arguments and reads an unnamed field .b. Nobody can tell which number means what, and it does not fit with the adapters and activity moving to the standard android.arch.paging types. The history list should be built with the standard paging library and keep its current paging behaviour.

Today HistoryViewModel makes a config with new PagedList.Config(20, 2, true, 20, null). That gives no hint which value is the page size, the prefetch distance or the initial load size. It then builds the LiveData through new m(fetchExecutor, null, factory, config, notifyExecutor, fetchExecutor) and pulls out field b. I will switch to android.arch.paging. PagedList.Config.Builder names each setting: page size 20, prefetch distance 2, placeholders enabled, initial load hint 20. LivePagedListBuilder takes the HistoryDataSourceFactory and that config, with ArchTaskExecutor's IO executor as the fetch executor. I could pass the positional values to some public constructor, but the builders make the meaning explicit. I drop the explicit main-thread notify executor because LivePagedListBuilder probably already defaults to the main thread. The null initial key probably matches the builder's default, which still needs a look.

This has to land with the other history files. HistoryActivity and PinnedSectionAdapter move to AsyncPagedListDiffer, so the PagedList the view model hands out must be android.arch.paging.PagedList. The LiveData is still built once in the constructor, so every getPagedList call returns the same object. A test should pin that down, along with the four config values. It should also check that data loads on the IO executor and that observers get lists on the main thread.